Building the report text in LibraryReport can fail when another thread registers a library while the list is being joined. The report should reflect a consistent set of libraries at one moment and never throw because the underlying set changed mid-iteration.

Right now the report method locks on this.store.libraries, wraps that live set in Collections.unmodifiableSet, and releases the lock. The wrapper is only a read-only view, not a copy. So joinLibraries(current) walks the real set after the lock is gone. If another thread adds a library at that moment, the iterator probably throws ConcurrentModificationException, or at best returns a mix of old and new entries. The lock protects nothing.

I'll copy the set into a LinkedHashSet while still holding the lock and wrap that copy. The iteration then runs on a private snapshot. I pick LinkedHashSet so the copy keeps the source's iteration order. Holding the lock through the whole join would also work, but it would block writers during string building. A test should add libraries from a second thread while the report is built repeatedly, and check that it never throws.